Several Pigeon host-to-Dart reply handlers in the Android webview bridge accept a completion callback but never call it. When Dart answers ClientCertRequest.pigeon_newInstance, WebChromeClient.onHideCustomView, WebViewPoint.pigeon_newInstance, PermissionRequest.pigeon_newInstance or WebChromeClient.onProgressChanged, the outcome is worked out and then thrown away. Callers wait for a result that never arrives, and errors go unseen. Each of these handlers should report every reply to its callback, the same way the other WebViewClient handlers already do: success, a Dart-side error triple, or a "channel-error" naming the channel. Handlers built without a callback should stay silent.

In PigeonMessageHandler, the constructor that takes a variant and a callback stores the variant and drops the callback. The reply handling in f already covers the three cases. A list reply with an error triple is turned into p_2.a(xc.a_2(code, message, details)). A list reply without an error gives C_2.a. Anything else, null included, gives K4.h_2.d("channel-error", "Unable to establish connection on channel: '…'.", ""). Each of these values is built and then discarded. So the cause is simple: nothing holds the callback, and nothing hands these results to anyone. WebViewChannelHandler has the same gap for PermissionRequest.pigeon_newInstance and onProgressChanged.

My plan is to keep the callback as a nullable Pc.l_2<Any?, Any?>? field, marked @JvmField to match variant. The callback-taking constructor assigns it. The other constructors, the (source, options) and (source, flag) forms here and the no-argument and (source, detail, code) forms in WebViewChannelHandler, set it to null. In each branch I wrap the value already computed in Bc.o_2 and pass it to callback?.b. The sibling handlers that already deliver, PigeonCallHandler, PigeonBrowserHandler and ChannelDispatcher, probably do it this way, so the new code keeps the same shape. I could log the error, or throw it on the reply thread, but the convention is a Result-style wrapper sent to the caller, so that is what I follow. The safe call keeps callback-less handlers quiet with no extra branching.

Edge cases. A null reply must still be reported as channel-error, with the channel name at the end of the message. An empty list counts as success and should deliver C_2.a. A triple whose details are null must still be read. In the onHideCustomView and onProgressChanged blocks, each branch already ends with i0_2.b_2.h, and that stays. In the success path of the other blocks, the callback call becomes the last expression in place of C_2.a. I still need to check whether anything uses that block's value. I expect nothing does, but I should confirm.

Other changes: WebViewChannelHandler gets the same field and the same wiring. The existing test loop over the callback-taking handlers has to grow to include both classes. It also has to compare against the fully qualified channel suffix, because the new channels are not all under WebViewClient.

The test should pin down this: for each handler with a callback, clear the results, then call f with null, with an empty list, and with ("code", "message", null). It then checks three things: the first result is a failure whose message ends with that handler's channel name followed by "'.", the second is Bc.C_2.a, and the third is a failure whose exception is an xc.a_2 with code "code". Handler instances to use are PigeonMessageHandler with 6, 7 and 0, and WebViewChannelHandler with 10 and 7. The existing silent list, which already has PigeonMessageHandler(7, null) and (6, null), should keep passing, which shows that null callbacks deliver nothing and do not throw.